In the account module, the generic failure code 9999 is written out as a bare number in several places, including BindModel's bind-type validation and LoginModel's login error paths. This is error-prone and hard to keep consistent. These sites should all draw on one shared definition owned by the account core.

In BindModel.validateBindType, the DEFAULT and GUEST branches each call onBindFailed with an XDGError built from the literal 9999. LoginModel does the same when loginByType gets a null activity or type, and again in the else fallback of Throwable.toLoginError. If that value ever changes, every literal has to be found by hand. A typo in one would quietly give callers a different code. I'll put a common account error code on XDAccountCore, since it already mediates login failures, and refer to it as XDAccountCore.ACCOUNT_COMMON_ERROR_CODE in BindModel, which needs the import.

I'm not touching the other literals in toLoginError, such as 4099 and 4100. They are specific codes, not the shared fallback. The constant must keep the value 9999 so callers matching on it keep working. A test should check that binding with DEFAULT or GUEST still fails with code 9999 and the same messages, and that the login fallback path does too. I should also search the module for any other stray 9999 literals that probably belong to the same group.